Two problems in the content download at app startup. First, the My Agenda view sometimes comes out empty or incomplete: the agenda is read in parallel with another download it probably depends on, and can finish first. Second, items in the "Tutto" news feed only get the Tutto logo if the list goes through the sort's comparisons, so a single-item feed shows no logo. Both results should be consistent on every run.

ContentDownloader starts a fixed array of threads, 9 or 10 depending on the event ID, and they all run at the same time. The thread at index 6 calls readMyAgendaView and stores the result on the application data. The one at index 3 is probably the download that the agenda view builds on, and nothing orders the two, so index 6 can read before that data is in place. I'll have thread 6 call join on threadSet[3] before it reads the agenda. The anonymous Runnable can only see the array if it is final, and the array is only filled in, never reassigned, so marking it final is harmless. A failed or interrupted join falls into the empty catch that is already there. I'd rather wait on that one thread than move the read after all threads finish, because the rest of the downloads stay parallel. I still need to check that thread 3 never waits on thread 6.

For the Tutto feed, setLogo is called inside the Comparator's compare. It runs only when two items are compared, and repeats for every comparison. An empty or single-item list never gets a logo. I'll set the logo in a plain loop over tuttoFabi right after readObjectData, and keep compare purely about dates. A test should check that every item, including in a one-item list, has the logo, and that the agenda read starts only after thread 3 has finished.